The nested factory class on ResourceReportEvent is called Callback2, which suggests a listener or callback. It is really the static holder of factory methods such as create. It should have a descriptive name, kept consistent across report event classes like AdPlacementKey, so readers aren't misled.

Today ResourceReportEvent exposes a static DEFAULT field typed as a nested Callback2 class. That class has a no-arg constructor, a constructor taking a DefaultConstructorMarker that just delegates to it, and a create(subtitle, subtitleSource) method that builds a ResourceReportEvent. Nothing about it is a callback. It is the per-class companion that holds static-style factory logic, so the name misleads anyone reading call sites. I'll rename the nested class to Companion, since that describes its role exactly. I'm keeping the field name DEFAULT and the constructors as they are, so only the type name changes. AdPlacementKey has the same pattern with its host field, and I'll rename it the same way for consistency.

Both classes declare their own nested Callback2, so each rename is self-contained. Any external code that names ResourceReportEvent.Callback2 or AdPlacementKey.Callback2 as a type still needs a look and an update. Code that only goes through DEFAULT.create(...) or host should keep compiling unchanged. A test should confirm that DEFAULT.create still returns a populated ResourceReportEvent.